In KogDetailVM, the list that collects a row's stage, group and part-stage names before joining them into the title is named `strings1`. The name says nothing about what it holds. That makes the title logic harder to read and maintain, so it should get a descriptive name with no change in behaviour.

Today each item's stage name, group name and part-stage name is added to a list called `strings1`, skipping any that `TextUtils.isEmpty` rejects. The list is then joined with "-" into `setTitle`, so stage "A", an empty group and part "B" give "A-B". The only problem is the name. `strings1` reads like a leftover and hides that the list holds the parts of the title. I am renaming it to `titleParts` everywhere it is used in that block.

I am not reworking the join or the empty checks. This is a rename only, so the output has to stay identical. The same cleanup of vague names fits the score building in the battle adapter and the blank item in MatchIntegralVM, and those can be renamed alongside. A test should pin the joined title for all-present, middle-missing and all-empty names. The all-empty case probably gives an empty string.